In the search results list, the handler for the video action stores the movie path in a local variable with a misleading, oddly capitalised name that does not follow Java naming conventions. Give it a clear, conventional name so the video branch is easier to read. Behaviour must stay exactly the same.

In the click handling of SearchResultAdapter, the R.id.actv_video case reads getMOVIEPATH() for the row at position into a local named FancyMediaFilePath. The name is unclear, since nothing about the value is "fancy". Its leading capital also makes it read like a type rather than a local variable. The value is used three times: it is logged under the "SEGMAURl" tag, checked for null, and passed to startMediaFragment with the movie string, stoneId and position. When it is null, the "video not available" alert is shown instead.

I'm renaming it to moviePath, which matches the getter it comes from. Only those three uses need updating, all inside this case block, so nothing outside the switch changes. I'll leave the log tag, the null check and the alert exactly as they are. That keeps this a pure rename with no behaviour change, and no new test is needed beyond confirming it compiles and that tapping the video action still opens the media fragment or shows the alert.